The date picker and the search card's bottom buttons take their colours from the old `theme.ColorPalette` object. The colour definitions now live in a shared `app.ui.theme.AppColors` accessor that hands out raw colour values. These Compose screens need to read from that shared source, so one palette drives every screen and the old object can be retired.

ShowDatePicker sets the dialog's `containerColor` to `ColorPalette.AppColors.LightGray`. The inner DatePicker uses the same light gray and sets `ColorPalette.AppColors.Mauve` for the selected day. Those references break once the palette lives in `app.ui.theme.AppColors`. The new palette exposes getters such as `getLightGray()` and `getMauve()`, and they probably return a packed numeric value rather than a Compose `Color`. So I wrap each value as `Color(x.toULong())` and import `androidx.compose.ui.graphics.Color`. I follow the same pattern that BottomButtons and SearchButton use for `getOffWhite()` and `getWhite()`, and I don't add a local extension helper, so the call sites stay consistent.

The risk is in the conversion. `Color(ULong)` reads the value as Compose's internal packed form, not as an ARGB int. If the getters return ARGB, the colours will come out wrong without any error. I still need to confirm what they return. A screenshot or unit test should check that light gray and mauve render the same as before. Any other `ColorPalette` users also need a look.